The DanmakuHolder class is hard to read because it is full of noise that does nothing. Several methods store a cast result in a throwaway local only to return it on the next line. They cast fields like jsLoader.b, jarLoader.spiders, jarLoader.methods, recentKey and path.keyframes to types those fields already have. They use vague local names such as self and tmpArr for a TypedArray. I want this cleaned up so the class reads plainly and is easier to review. Every method should keep exactly the same behaviour and the same return values.

Right now the root-view accessor switches on this.kind and, in every case including default, casts this.slotB to a layout type, stores it in a local like linearLayoutAlt4 and returns that local at once. The kind still decides which cast runs, and the existing comment says a wrong type throws. Returning the cast expression directly keeps that cast, and so keeps the throwing behaviour, with half the lines and no meaningless names. I keep one case per kind instead of merging the cases that share LinearLayout. Merging would hide which kinds exist, and the win is small.

In getDrawableAttr and getColorStateListAttr the TypedArray taken from slotC is called self, which reads as if it were this object. I rename it to attributes and drop the extra parentheses around the cast. The logic stays the same. A present value with a non-zero resource id goes through AppUtils.getAppCompatDrawable or the glide loader, and everything else falls back to the TypedArray's own getDrawable or getColorStateList. The color path still falls through when the loader returns null. obtainFromAttrs gets the same rename, from tmpArr to attributes, for consistency.

The other cleanups remove casts that look redundant. In the toString loop, current.next is cast back to ValueHolder. The spider lookup casts jsLoader.b and jarLoader.spiders to ConcurrentHashMap before computeIfAbsent. The proxy path casts jsLoader.d_2 and jarLoader.recentKey to String, casts jarLoader.methods to ConcurrentHashMap, and casts recentKey again inside the fallback equals. The mask setup casts path.keyframes to List.

Removing these casts is only valid if the declared field types already match: ValueHolder.next as ValueHolder, o_2.b and JarSpiderLoader.spiders and methods as ConcurrentHashMap, d_2 and recentKey as String, ShapeValue.keyframes as a List. I need to check each declaration before dropping its cast. If any of them is declared as Object, or as a raw wider type, the code stops compiling. I keep the outer (Spider), (Method) and (String) casts on values read from the maps, because the maps are probably raw and those casts are still needed.

Edge cases are mostly about keeping semantics. A cast to the field's declared type is a no-op at runtime, so dropping it cannot change what gets thrown. The layout casts stay where they are, so a mismatched kind still fails the same way. Null handling does not change either. A null recentKey still skips the lookup, and the equals call with a null argument still returns false.

Tests should confirm that nothing has changed. For the layout accessor, check that each kind returns slotB and that a wrong slot type still throws ClassCastException. For getDrawableAttr and getColorStateListAttr, cover a resource id, a value with no resource id, and the color loader returning null. Cover the ", "-joined toString output, including "null" entries. For the jar proxy path, cover the fallback scan that skips the recent key.